Across the activities, the code that checks for network availability compares against a bare 0. The code that checks server replies compares against literal strings such as "8888" for success and "0002" for an invalid token. These values are repeated in many places, so they are easy to mistype and hard to change consistently. Each check should instead refer to a single named definition of these values, and the behaviour of the checks should stay as it is today.

In this activity, prove() and getCode() treat NetUtil.getNetworkState(...) returning 0 as "no network" and show the "网络不可用" toast. dataChange() and codeDataChange() treat a resultCode of "8888" as success. The same magic values appear in the login, member information, set-new-password, change-password, area, splash and park-details screens. Some of those screens also compare against "0002" for an expired token. ParkDetailsActivity even carries a comment explaining what 0 means. That comment exists only because the number cannot explain itself. ResultCode already exists and already maps codes to messages through getResultCodeStr, so it is the natural home for SUCCESS and TOKEN_INVALID. NETWORK_NONE belongs on NetUtil next to getNetworkState. I prefer that to one shared constants class, because each value then lives beside the code that produces or interprets it.

The new constants have to hold exactly 0, "8888" and "0002", or every branch changes meaning. I will keep the literal-first equals pattern, ResultCode.SUCCESS.equals(...), so a null resultCode still falls through to the error branch. SplashActivity calls equals on the parsed string instead, and I will leave that ordering alone. Files that do not yet import ResultCode need the import added. A small test should pin the constant values and confirm that getResultCodeStr still handles them.